The player-level event emitter type is still called EventEmitter2, and its source counterpart SourceEventEmitter2. The numeric suffixes say nothing about what these types do, and they make the cast and quality code hard to read. The emitter types should carry names that describe their roles, applied consistently across all their users, with behaviour unchanged.

RemoteAudioQualityManager imports EventEmitter2 and accepts it as the second constructor argument. It passes that argument straight to the BaseQualityController super constructor. It also wires listeners for cast events such as RemoteAudioQualityChanged. The emitter type is being renamed to PlayerEventEmitter, so this class has to follow: both the import and the constructor parameter type change. Beyond that, nothing in the class uses anything particular to the type. A typealias or a deprecated subclass kept around for transition would leave two names for the same thing, which is the confusion the rename is meant to remove. A plain rename at every use is better.

I am leaving the parameter name eventEmitter2 alone. That keeps the change minimal, though the name is now a bit out of step with its type. The Dagger factory RemoteAudioQualityManagerProvider casts to and takes this type, so it has to change in the same step. So does every other consumer, including CastVideoQualityTracker, its factory and AudioQualityManager. BaseQualityController's constructor signature probably needs updating too. No behaviour changes. What a test should confirm is that everything compiles and that dependency injection still resolves the emitter for these cast quality classes.